When the gift request parameters fail to parse as JSON, the request stops before sending and the page that asked for the gift never gets an answer. The page should be told of the failure, with the error message, so it doesn't wait forever.

Right now requestGift parses the params and, if a JSONException is thrown, the catch block only sets success to false, copies the exception message into errorMessage and prints the stack trace. The method comment even says no callback is made from there. The JavaScript side is probably waiting on callbackId and never hears back, because the request is never sent and the result handler never runs. I want the catch block to answer through BrivoViaClientJSBridge.callbackJS with browserTab, callbackId, success, errorMessage and responseJson, the same way a normal result does. I'll update the method comment to match.

One edge case: the exception could come before callbackId or browserTab is read from params. If so, the callback may go out with an empty or stale id, and the bridge's handling of that still needs a look. responseJson is probably empty or null at that point. A test should feed malformed params and check for exactly one callback with success false and the exception message.